The binding classes look up their id-only views through `R.ViewIds`, a class nested inside `R`. The view ids should be referenced from a standalone holder in the `com.symelix.android` package. That way the static initializers of these bindings, and their `sViewsWithIds` slot mappings, keep working.

Right now `AutoPlayVideoBannerBinding` builds `sViewsWithIds` in its static block. It maps `banner_lyt`, `auto_play_banner_video_view`, `video_progress_bar` and `circle_arrow` to slots 2 through 5, reading each id from `R.ViewIds`. The same pattern shows up in HeroBannerBinding2, RewardsCardBinding, PopBinding7, PincodeBottomSheetBinding2, TooltipBinding, ProductRowBinding and several more. The plan is for these ids to live in a top-level `com.symelix.android.ViewIds` rather than nested in `R`, so every reference has to follow. I'm importing `ViewIds` and dropping the `R.` qualifier instead of writing the fully qualified name each time. ProductRowBinding already qualifies fully, so there I only remove `R.` from the path. The `R` import stays in this file, probably because other resources still use it.

The slot indices must not move. The constructors cast `bindings[n]` to specific view types, so I'm changing only the qualifier. Any other file that still refers to `R.ViewIds` needs a look, because it would stop compiling. A test should inflate this layout and check that the banner, video view, progress bar and arrow resolve to non-null views of the expected types.